The recommend-tab fragment field in DianboFragment is misspelled as mTuiJanFragment, while its comment, its type DianBoTuiJianFragment and the tab naming all use "TuiJian". The misspelling makes the code harder to search and read. It should be spelled consistently, with no change in behaviour.

DianboFragment holds two child fragments, one for recommendations (type DianBoTuiJianFragment) and one for channels (mPinDaoFragment). The recommendation field is spelled mTuiJanFragment, dropping the "i" that every related name has. hideFragments checks and hides it under that spelling. The name does nothing wrong at runtime, but anyone grepping for "TuiJian" misses it. I'm also fixing similar naming slips elsewhere, such as the "Date" for "Data" fields in the search-history fragments, so this fits with that cleanup.

The rename is private, so it cannot leak outside this class. Every reference has to move together, though. hideFragments is one, and probably the tab-switching code that creates, adds and shows the recommend fragment uses it too. The compiler will flag any reference I miss. Behaviour should stay identical: switching tabs still hides both fragments before showing the chosen one. A quick manual check of toggling between the two tabs is enough.